After the order management screen is recreated, for example after a rotation or after the system kills and restores the process, the restored order tab fragments are not reused. Extra copies get stacked in the container, so tabs overlap or show stale content. Each tab should appear exactly once, with restored fragments reused.

Right now onCreate builds mTabs and calls showTab(0). showTab checks mFragments[index], and when the slot is null it creates a fragment with newFragment(index) and adds it to R.id.fl_order_management with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but mFragments starts out empty again. The hide logic earlier in showTab probably works from that array, so it never sees the restored fragments. showTab then adds a fresh copy on top of them, and the old copies stay visible underneath.

The fix is to give each fragment a stable tag, "order_tab_" plus its index, when adding it. In onCreate, before showTab(0), I fill mFragments by looking up each tag with getFragmentManager().findFragmentByTag. If a lookup returns null, that slot is still created lazily as it is today. I prefer this over skipping work when savedInstanceState is non-null because it also handles tabs that were never opened. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment and that only the selected one is visible.